Each of the Lui test classes (chart, grid, integration, session, tree/menu, blank and probably others) repeats the same start and stop code for a shared LuiTestServer. Those copies should exist in one place, so that changing how the server is set up or torn down means editing a single spot.

Right now LuiChartTest declares a static LuiTestServer field. It has a @BeforeAll method that builds a new LuiTestServer and an @AfterAll method that calls close on it. LuiGridTest, LuiIntegrationTest, LuiSessionTest, LuiTreeMenuTest and LuiBlankTest carry the same block with the same names. I want to move that block into an abstract base class in the selveren package and have each test class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods for each subclass, so every class still gets its own server, started before its tests and closed after them. That matches today's lifecycle.

I am not sharing one server across classes. That would change test isolation, and code like LuiGridTest's check on server.srv.mSeances probably depends on a fresh server. The field stays static and keeps the name server, so every existing reference still compiles. LuiLongOpsTest.Ex takes a server argument and is not affected. Once the methods move, the AfterAll and BeforeAll imports in each class are unused and come out. Other test classes with the same block should be moved over too. The check is simply that all suites still pass.